The test helper that drives an account's options menu takes shortcuts. It opens the menu by calling the activity's popup method directly, and it answers the menu by inventing a result extra instead of tapping a row. As a result, tests never check that the account card really has a working manage button, or that each visible menu row leads to the right screen. The helper should act the way a customer does: tap the card's manage button, then tap the row with the item's words, and return whatever screen opens.

Right now `AccountScreen.choose` calls `account.showAccountPopupMenu(null)`, takes the started-for-result intent, and feeds back a hand-built result carrying `key_account_menu`. None of the real UI is touched, so the manage button, the menu's rows and the result the menu activity actually sets are never tested. If the menu's extra key or its row handling drifted, the helper would still pass.

I'll make it go through the screen instead. The new helper `manageButton` finds the manage button. Each card is probably tagged with its account number, so I wait until the decor view has a view tagged with `getCurrentAccount().getAccountNumber()`, then take `R.id.accountpager_account_manage` inside that card. Exposing it publicly lets tests assert the button's text too. In `choose` I click that button and take the for-result intent. The menu also seems to start a plain activity alongside it, so I drain that with `getNextStartedActivity()`, as the old helper did. Then I open the menu activity and wait until it shows `account.getString(item)`. I click the parent of the text view, since the row rather than the label handles the tap. Once the menu is finishing, I pass its real result code and intent back through `receiveResult`. Resolving the row by its string means the `item` argument is now a string resource id, and callers must pass that.

A test should open the everyday account, assert the manage button reads "Manage", and then use `choose` on each row the menu offers. For each one it should check that the resulting intent names the expected activity: payment limits, name change, card management, closure and notifications.